In the tag list, rows scroll off and their views are reused for other rows, and a reused row keeps whatever checked look its earlier row had. Tags can appear checked when they are not. Each row should show checked only when it is the tag last checked, so the list reflects the real selection.

Today onBindViewHolder in TagListAdapter sets the button's id to the position and attaches a fresh OnCheckedChangeListener, but never sets the checked state. A recycled view brings its old state to the new row. The checked state should come from the row last checked, which the adapter already tracks in checkedId, so on bind the button should be checked exactly when position equals checkedId. The danger is the listener the recycled view still holds from its old row. If I call setChecked while it is attached, it runs that row's uncheck-and-record logic, and because setId has already run it would see the new position. That could uncheck the tapped button or record the wrong row.

NdefRadioAdapter handles this differently. It attaches the listener before setChecked and adds a guard inside the listener, because there the checked state comes from the data and a row that binds checked should become the selection. Here a bind never creates a selection; it only shows checkedId. So I clear the listener, set the state, and then attach the new listener. With nothing checked, checkedId is probably -1, and no position matches it. A Robolectric test like NdefRadioAdapterTest should tap one row, rebind the recycled previously checked view to another row, and assert that the tapped row stays checked and the rebound one is unchecked.